Several call sites compare Build.VERSION.SDK_INT against a bare 23, for example the runtime call-permission check in UserCenterFragment.callPhone. The bare number hides which Android release is meant and invites mistakes. These checks should name the release they refer to and behave exactly as they do now.

In UserCenterFragment.callPhone, a device below API 23 goes straight to CommonUtils.callPhone. Otherwise it checks CALL_PHONE with ContextCompat.checkSelfPermission first. The comments say Android 6.0, but the code says 23, so a reader has to know that 23 is Marshmallow. TaskListFragment has the same check. StoreDetailActivity and QualificationActivity use "greater than 23" to decide on FileProvider URIs and the URI grant flags. I am swapping the literal for Build.VERSION_CODES.M, which is the named constant for that release. I am not adding a helper of my own, because the framework constant already says what is meant.

The exact comparison operators must not change. callPhone uses "< M", so API 23 still takes the runtime-permission branch. The camera and crop code uses "> M", so API 23 still uses Uri.fromFile. That "> M" boundary looks questionable, but it is a separate behaviour question and outside this rename. A test should confirm that API 22 calls directly and API 23 asks for permission.